When a phone unit reports a change on one of its telephone lines, such as line 1 of unit 1 becoming connected, the matching line in the telephone lines view never receives it and its state stays stale. Each line needs to track its own line's updates so the view shows current status.

In addPropertyChangeListeners, each TelephoneLine registers a listener for every entry in listenProperties. The path comes from prop.getSavePath((Object[]) null). The existing comment admits that this leaves the {0} and {1} placeholders unfilled. The registered path is therefore a template and can never equal a concrete path like /db/PSTN[1]/box[1]/isConnected, so no event reaches any line. The fix is to resolve the path per line with line.getBoxId() and line.getLineId(). That makes each listener specific to its own line, and events for other lines do not touch it.

I need to confirm the argument order matches the template's {0} and {1}, box first and then line. I also need to confirm those ids use the same numbering as the paths. A test should load the telephone lines view and fire a PropertyChangeEvent on "/db/PSTN[1]/box[1]/isConnected" going from "0" to "1". It should then check that the first line's isConnectedFlag() becomes true.